The user home screen no longer compiles. Its `userId` is declared as an override, and it clears its video and collect adapters through getter and setter calls on lists that are now plain read-only Kotlin properties. The screen should build again, and switching between the works and likes tabs should still start each tab from an empty list.

`UserHomeActivity` marks `userId` with `override`. Nothing in `BaseVMActivity` seems to declare it, so I drop the modifier. A plain `var userId` would then produce a JVM `getUserId`, which probably clashes with a same-named getter from a supertype. I'll give its getter an explicit JVM name, `getHomeUserId`. Whether that clash really exists still needs a check.

In the tab handler, tab 1 calls `setMList(ArrayList())` on `UserVideoLikeAdapter`. That adapter's `mList` is a constructor `var`, and its type is becoming `List<HomeVideoBean>`, so I assign the property directly. Tab 2 calls `getMList().clear()` on `CollectAdapter`, which empties the adapter's list in place. If that list is shared with whatever loaded it, the clear also wipes the caller's data. I'll make tab 2 behave like tab 1 and assign a fresh empty `listOf()`. This depends on `CollectAdapter.mList` accepting a read-only list, which I need to confirm.

Both branches still call `notifyDataSetChanged` after the swap. A test should cover three things:
- the activity compiles;
- each tab shows an empty list before its data arrives;
- any list that was handed to the adapter earlier is left unchanged by switching tabs.